The test classes for play-history upload and the account screens each carry their own copy of the helper that opens ActivityMain in its post-first-sync state, with the update dialog cancelled. Keep that setup in one place so that every test which needs the main screen starts it the same way.

Today PlayHistoryUploadTest has a private static openMain that marks the splash screen as seen, sets "check" to "view" and "data_syncd" to true, builds ActivityMain through Robolectric, clicks btnCancle on the latest ShadowDialog and runs for 200. The copy in AccountScreensTest does the same but returns the activity. If the expected first-sync state ever changes, both copies have to be edited, and they have already drifted in their return type. The shared base, AppHarness, already has prefs(), app() and runFor, so I want a single protected static openMain there.

It should return ActivityMain, because AccountScreensTest needs the activity, and PlayHistoryUploadTest can ignore the return value. With the helper gone from this file, the PrefsHelper, Robolectric and ShadowDialog imports become unused here and can go. AppHarness needs the PrefsHelper and Robolectric imports. The existing tests that call openMain should pass unchanged, which confirms the inherited version behaves the same as the private copies.